The relays in ReviewListFilteringActivityViewModel are declared through short, unclear names (kb.b_2, kb.c_2), so readers cannot tell what kind of stream each field is. These declarations should name the actual RxRelay types while behaving exactly as before, matching the other view models and adapters getting the same cleanup.

Right now reviewListResponse is built with kb.b_2.createDefault seeded with s4.a_2, loadingSubject with kb.b_2.create, and errorSubject with kb.c_2.create. The call shapes (createDefault, create, a default value) point to kb.b_2 being RxRelay's BehaviorRelay and kb.c_2 being its PublishRelay, which fits the compositeDisposable already being spelled out as io.reactivex.rxjava3. I am writing those fully qualified com.jakewharton.rxrelay3 names in place of the aliases, as SearchConditionViewModel does for its relays and as the callback adapters do for CallbackToFutureAdapter. I am not renaming the fields: loadingSubject and errorSubject keep their names, even though "Subject" is slightly misleading, so callers need no edits.

Since the generic arguments and factory methods stay the same, subscribers and accept callers should still compile, though that needs a check. A test should pin down that reviewListResponse replays s4.a_2 to a new subscriber right away, that loadingSubject emits nothing until a value is accepted and then replays the latest, and that errorSubject delivers only errors accepted after subscribing.